Push notifications do not appear on Android 8 and newer, because they are posted without a notification channel. The sound/silent choice also needs to keep working on those versions. In addition, a chat push whose data is missing a field is dropped silently. It should still be shown to the user as a plain message.

On Android O and later, the builder in the notification-creation path never gets a channel id, so the system discards the notification. The existing code chooses between sound and silence with setDefaults and setSound(null), but from O onward those calls are ignored: the channel decides the sound. So one shared channel is not enough. I'll create two channels, picked by the `sound` flag. The sound one uses IMPORTANCE_HIGH and the silent one uses IMPORTANCE_LOW, and both are named with the app_name string. I'll register the channel through notificationManager and set its id on the builder, guarded by an SDK_INT check so older devices keep the current behaviour. Calling createNotificationChannel again with an existing id is fine, so creating the channel on every call is acceptable.

Separately, in the chat branch a JSONException is only logged today, so nothing is shown. In the catch I'll call createNotification with the title, message and type, and null in place of the chat data. I still need to confirm that createNotification handles a null argument. Tests should check that a channel id is set on O and later for both values of the sound flag, and that a chat payload missing a field still produces a notification.